In ModuleLoader, the `loadService` method takes a parameter named `str`, and the loop that calls it also uses `str` as its variable. The name says nothing about what the string holds, which is a fully qualified class name. Readers and IDE hints for `loadService` should make the expected argument obvious. Behaviour must not change.

`loadService(String str)` passes the string to `Class.forName` twice. The first call checks that the class is assignable to `ComponentProvider`, and the second creates the instance. The loop that walks `getServiceNames()` names its element `str` as well. So the value is clearly a class name, but nothing says so, and the signature is what callers see. The fix is a pure rename to `className`, both in the parameter and in the loop variable, so the two read the same way.

I'm keeping the scope tight. The double `Class.forName` call, the untyped `(T)` cast and the encoded log strings stay as they are, so nothing else can move. A parameter name doesn't change the method's signature, and the local loop variable is private to the method, so no other code has to be updated. Since nothing behaves differently, no new test is needed. The existing tests for loading services should still pass, including the null return for a class that isn't a `ComponentProvider` or can't be found.